The car view model in the business layer still relies on the old shared helpers. It uses `CommonUtils.isFastClick()` to throttle repeated taps and `ToastUtils.show(...)` for every message. The neighbouring view models and activities are moving onto the project's common double-click guard and the plain `showToast` function. Left as it is, this class uses a different fast-click rule from the rest of the app, and it keeps a dependency on a toast wrapper that is being phased out. CarVM should behave like its neighbours, with no change to its requests, messages or early-exit rules.

Today `askCarPrice` returns early when `CommonUtils.isFastClick()` is true, so a burst of taps yields only one price-info request and one dialog. Every toast, on success and error paths alike, goes through `ToastUtils.show`. That covers the "咨询成功" confirmations wrapped in try/catch, the "未获取到卖场id" guard on an empty store id, the "未获取到电话号码" fallback when `consultPhone` is null or empty, and the `it.errorMsg` error lambdas. HistoryVM, CollectVM and LookCarPicActivity are being switched to `DoubleClick.isDoubleClick` and the top-level `showToast`, so CarVM is now the odd one out.

The fix is a straight substitution. I replace the fast-click check with `DoubleClick.isDoubleClick` and keep the early return. Every `ToastUtils.show(x)` becomes `showToast(x)`, and the imports change to `com.telrodor.zcqc.frame.widget.DoubleClick` and `unnamed.showToast`. I'm not touching the `request(...)` calls, their trailing `false` arguments, or the try/catch around the success toasts. They already match the target style, and changing them would widen the scope. `CommonUtils` stays imported because `callPhone` still uses it. I won't switch to the `"...".showToast()` extension form that CollectVM uses. The function call form is a cleaner one-to-one swap for `ToastUtils.show(x)`.

One thing to check is whether `DoubleClick.isDoubleClick` uses the same time window as `isFastClick`. If it differs, the dedup behaviour shifts slightly. The guard is also probably shared state across callers, so a tap elsewhere just before `askCarPrice` could suppress it, as it may have before. A test should pin down three things. Two calls inside the window produce one request. An empty `storeId` toasts and sends nothing. A null or empty `consultPhone` toasts instead of dialling.